In the splash screen, the value read from `check_ad_splash_inter` is stored in a local named `application_id`. It actually picks which interstitial network to show, "fb" or "admob", not an application ID. The misleading name invites mistakes when someone edits the ad-selection branch, so the name should say what the value means.

Today `Splash_Screen` takes `freewifi_data.get(0).check_ad_splash_inter` into a local `application_id`. It then compares that local with the exact strings "fb" and "admob" to call `Fb_splashinter()` or `admob_inter()`, and anything else falls through to `nextActivity()`. The comments around it already call this the interstitial network. The variable name is the only part that suggests an app identifier. I'm renaming it to `splash_ad_network` so the name, the field it comes from and the branch all agree.

This is a pure rename, and behaviour must stay identical. That covers the case-sensitive `equals` checks, the fallback to `nextActivity()`, and the `get(0)` on an empty list throwing into the catch that opens MainActivity. The same cleanup goes into the other activities, where the custom-tab intent locals get consistent names. A test would only need to confirm that "fb", "admob", another value and empty data still route as they do now.